The audio activity builds its permission dialog and its track-info dialog through a builder class and single-letter methods whose meaning cannot be read from the call site. The refresh spinner is started and stopped the same way. Nobody can tell from the code which button a listener is attached to or what label it shows, so the dialogs are hard to check or change safely. The dialogs and the refresh action should be written against the documented support-library calls, with each button and its label stated explicitly, and behave as users expect.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a(this)` through `.b(msg)`, `.a(onButtonClicked)`, `.b(onButtonClicked)`, `.a(onCancel)` and `.c()`, then calls `show()`. The track-info case does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, a click listener, a cancel listener and `.c()`. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. What these names refer to is unclear. Overloaded `a` and `b` take a string ID, a view, a click listener or a cancel listener, and nothing names a button label, so I cannot tell from this file which button a listener is attached to.

I'm replacing these calls with the documented `AlertDialog.Builder` from the v7 support library. The permission dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. It keeps one listener for both buttons, because the caller tells them apart by `which`. The track-info dialog becomes `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. Refresh uses `MenuItemCompat.expandActionView` and `collapseActionView`. I'm choosing the compat helpers over calling `MenuItem` directly because the rest of the activity already relies on v4 and v7 support classes, and the compat path probably matches what the current calls do. Both new classes need imports.

The listener behaviour has to stay the same. Every path out of the track-info dialog, the OK button or a cancel, still sets `showingTrackInfo` to false. The `refreshItem == null` branch still only sets `refreshPending = true`, so `onCreateOptionsMenu` can start the spinner later, and `stopRefreshing` still clears `refreshPending` whether or not the item exists. The sibling audio activities (Audio554131, Audio554051, Audio554114 and others) use the same pattern and are being converted together. I should grep the project for any remaining `support.v7.app.c` or `support.v4.view.g` references.

A test should check several things:
- The permission dialog shows OK and Cancel buttons.
- Both buttons reach the same listener with the expected `which` values.
- Cancelling the dialog calls the cancel listener.
- Closing the track-info dialog by either path resets `showingTrackInfo`.
- Calling `startRefreshing` before the menu exists leaves `refreshPending` true.
- Calling `startRefreshing` after the menu exists expands the action view and clears `refreshPending`.
- `stopRefreshing` collapses the action view and clears `refreshPending`.